Toasts in the app come from two helpers. Some code calls `ToastUtil` (`show`, `showToast`, `showAppToast`) and other code calls `ToastUtil2.showAppToast`. This means messages may look or behave differently depending on where they come from. All user-facing toasts, including the share popup's "not installed" messages, should go through `ToastUtil2.showAppToast` for consistent behaviour.

The share popup already imports both `ToastUtil` and `ToastUtil2`. It uses the old `ToastUtil.showAppToast` in three places. The first is when `mPlateforms` is empty ("未安装微信或QQ"). The other two are when `UMShareAPI.isInstall` reports the chosen platform missing: WEIXIN gets "未安装微信" and any other platform gets "未安装QQ". I switch these three calls to `ToastUtil2.showAppToast` with the same text and drop the now-unused `ToastUtil` import. The early returns stay where they are. That matters for the empty-array path, because returning before dimming means no dismiss is needed to restore alpha.

The same switch is happening across the request handlers, adapters and the pay dialog. Calls to `show` and `showToast` there also become `ToastUtil2.showAppToast`, so one helper handles every toast. Whether `ToastUtil` can then be deleted still needs a project-wide check for remaining callers. A test should launch sharing with no WeChat or QQ installed and confirm the right message appears and the popup does not open.